When the upload flow fails to get its upload info, STS credentials or VOD token because the server rejects it with code 1550, users should see the specific 107 failure. Today they get the generic 103, 104 or 106 failure instead, so callers cannot react to that condition.

In UploadManager, each credential step (the video upload info, the STS info, the media upload credentials and the VOD token request) hands an errorCallback to its requester. If the result comes back null, the code calls notifyBatchFailure. It chooses 107 when the error is "1550" and otherwise falls back to 103, 104 or 106. The check reads errorCallback.code. The field that holds the server's error code is probably errorCode, so I need to confirm that on the callback class and in the requesters that fill it. If code is something else, such as an HTTP status or a field that is never set, the 1550 branch is probably never taken. I'll switch all four sites to errorCallback.errorCode rather than fix only one, since they share the same pattern.

The fallback codes stay as they are. A null or different errorCode still gives the generic failure, and TextUtils.equals handles null. A test should stub each requester to return null with errorCode "1550" and check that notifyBatchFailure gets 107. It should also check that any other code still gives 103, 104 or 106 at each respective step.